The dashboard chart code in SummaryController carries leftovers that nothing uses. In getDashboardChartsData these are the protectedVMUuidList and numbers locals. Further down the chart-building code there is a vmReportList, and the file imports VmProtectionReport. They make the methods harder to read and trigger unused-variable and unused-import warnings. Clean them out without changing how the dashboard charts behave.

In getDashboardChartsData I see protectedVMUuidList set to null and numbers set to a new ArrayList. Neither is read before the try block. In the method that builds the line chart, vmReportList is declared as a List of VmProtectionReport and set to null. Its neighbours, such as jobListContainer, lineChartMap and countAsPerDate, are used. These three look like they are left over from an older way of counting VM protection. I still need to check that nothing further down the method bodies reads them. The VmProtectionReport import seems to exist only for vmReportList, so it goes too once that local goes. The other backup model imports, such as BackupReport and the configuration classes, stay.

I am keeping this a pure deletion. I won't refactor the surrounding chart logic, because the goal is only to drop noise and the output must not change. The one risk is a hidden use of one of these locals, or of VmProtectionReport, in a part of the file I haven't fully read. If the class still compiles, that risk is settled. No new test is needed. The existing dashboard chart tests, if any, should still pass unchanged and show that the JSON/chart data returned is the same.